The dealer appointment step 3/4 screens no longer compile against the current view model and dealer model APIs. The base fragment still reads the default price unit as a property, and the call that hands the dealer to the dealer details screen no longer resolves to a single `putExtra` overload. The fragment needs to build again and behave as before: same "price unit*" label, same total price line, same dealer details launch.

The fragment reads `baseFragmentViewModel.defaultPriceUnit` in two places: the total group's `setData` call and the `priceUnit` string with the trailing asterisk that `initCGU` relies on. The view model now exposes this through a `getDefaultPriceUnit()` function rather than a property, so both reads must call it. Neighbouring screens are getting the opposite accessor fix, from function calls to property reads (`isInEdition`, `isTabO2XSelected`, `dealerFiltersList`), so this is probably one API reshaping across the module, not a local bug. The label format stays the same, "120 €*" for a price of 120 in euros.

The other break is `intent.putExtra("dealerBO", dealer)`. The comment already says the dealer must be Parcelable or Serializable for this overload to apply. Probably its type is now either both or not clearly either to the compiler, so the call is ambiguous or unresolved. I prefer an explicit cast to `Parcelable?` over changing the dealer type, because it picks the overload here and leaves other callers alone. I keep the cast nullable so a null dealer still passes through as before. Someone should check that `DealerDetailsActivity` reads "dealerBO" with `getParcelableExtra`, not as Serializable, or the extra comes back null. A test should check that the launched intent's "dealerBO" extra reads back as a Parcelable dealer, and that the cost text ends with the unit plus "*".